The pandemic map screen does not build or wire up correctly. The global covid data request and the map's listener slot both point at `PandemicActivity$1` and `PandemicActivity$2`, but those names belong to the activity's back-button listener and search text watcher. The page-view event is created with a null where a number is expected. The county list for a selected region uses a helper from the stats table. The search zero state's collect call does not type-check. The screen should compile, load global data, react to map events, and fill its lists as intended.

Right now `onCreate` builds `PageViewEvent(false, null)`. The second argument is probably a primitive, so null cannot be passed, and 0 is the neutral value I'll use. The map listeners are set to `new PandemicActivity$2(this)`, and the global data request's callback is `new PandemicActivity$1(this)`. Those two names already belong to the activity's back-button listener and search text watcher. So either nothing compiles, or the wrong objects get handed over. Renaming the listeners to free up the numbers would ripple through more code. I'd rather give each role its own descriptive class: `PandemicActivity$GlobalCovidDataCallback` and `PandemicActivity$MapListeners`.

The global callback stores `globalCovidData`, hides `loadingView`, and draws the countries. It then selects `initialSelectedRegionId` if that resolves, or otherwise the user's region. Failure is only logged, so the loading view stays up. The map listeners have several jobs. Moving the map lowers an expanded sheet to half height unless search is open. `onMapReady` applies `initialCameraPosition` when one is set. Selecting a region updates the bottom sheet and its peek height, and it half-expands the sheet only when search is closed.

In the bottom sheet switch, one case transforms the region's covid data through `PandemicStatsTable$$ExternalSyntheticLambda0`. That helper belongs to a different class, and what it is meant to do is unclear. I'll replace it with `CountyListFunction`, which takes the same region, `shownRegions` and `regions` arguments. It still needs a look to confirm that class is in place with that constructor. In the search zero state, `Collectors.toList()` probably infers a type that `addAll` won't accept, so casting to `List` is the least invasive fix. The sort uses the name comparator `PandemicActivity$$ExternalSyntheticLambda0`.

Tests should pin down several things:
- The global callback falls back to the user region when the launch region is missing.
- The map listener leaves the sheet alone while search is open.
- The search results come out ordered by region name.